Permissions described with plain strings instead of string resources never get an explanation dialog. When the user denies such a permission and the system says a rationale should be shown, nothing is shown, even though a title and message were supplied. Only resource-based permissions get the dialog. Literal-text permissions should behave the same way: after a denial, show the explanation with the given title and message. Pressing OK should ask the system for the permission again. This matters for callers that build permission descriptions at runtime and cannot define resources for them.

Today TextPermissionInfo stores a literal title and message and overrides the getters that return text. Its own doc comment says the inherited title resource stays 0, so no rationale dialog is offered. The helper probably decides whether to show the dialog through rationaleDialogStringsAvailable. The inherited version of that check probably looks at the resource ids, which are never set here, so it always says no. The denial still reaches the activity, but the user never gets an explanation or a second chance.

The smallest fix is to override rationaleDialogStringsAvailable in TextPermissionInfo so it returns true whenever a title is present, and to update the class comment to match. I would rather not plant a fake resource id to satisfy the inherited check, because the text getters would then sit next to a meaningless id. I also don't want to change how PermissionHelper decides in general, since that would touch every resource-based permission. I still need to confirm that the helper builds the dialog from getTitle and getMessage with a context, not from the resource ids directly. Otherwise the dialog would come up without its text. A null title keeps the old behaviour of no dialog. A null message with a non-null title would now show a dialog with no body, which seems acceptable.

The test subclasses PermissionHelper and registers a TextPermissionInfo under key 20 for READ_CONTACTS. It requests the permission, marks the rationale as wanted on the shadow package manager, and delivers a denied result. It then checks that the activity recorded "denied 20" and that the latest dialog is a showing AlertDialog. Finally it clicks the positive button, idles the main looper, and asserts that the last permission request is a new object, not the original one. That pins down that OK really asks the system again.